The widget provider still compares Build.VERSION.SDK_INT against bare integers (31, 35), and it passes the picker-preview category as a raw 1 with a comment to explain it. Other Android classes in the app do the same thing with 29, 30, 33 and 34. A reader has to know the number-to-release mapping to see what each branch protects. Lint checks and a reviewer skimming the code cannot easily tell whether a bound is right. These checks should read with the platform's named version codes and named widget category, and the behaviour on every device should stay exactly the same.

The provider gates three behaviours on the API level. onAppWidgetOptionsChanged rebuilds the RemoteViews only when SDK_INT is below 31, because older launchers picked the layout once from the size. buildRemoteViews returns the size-keyed map of layouts when SDK_INT is 31 or higher. publishPickerPreview returns early below 35, and when it does run it calls setWidgetPreview with a literal 1 annotated as the home screen. Every number is correct, but it only carries meaning through the nearby comments.

I am swapping each literal for the constant that has the same value. 31 becomes Build.VERSION_CODES.S and 35 becomes VANILLA_ICE_CREAM. The category becomes AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN, which needs one new import. Each constant equals the number it replaces, so every comparison keeps its operator and bound. In particular the strict less-than in onAppWidgetOptionsChanged and the greater-or-equal in buildRemoteViews still line up at the same boundary. I could have added SDK-level constants of our own, but that would just be a second place to hold the same mapping, and lint already understands the platform names. I leave the branch comments alone because they explain why each branch exists, not which number it uses.

The same cleanup belongs in the other classes. The notification permission check becomes TIRAMISU and the tile service becomes UPSIDE_DOWN_CAKE. The view utilities become Q. In the delegate class, 30 becomes R and 25 becomes N_MR1, and the layout-direction comparison against 1 becomes View.LAYOUT_DIRECTION_RTL. There is no behaviour to test. A build confirms the constants resolve against the compile SDK. A quick check on one device below 31 and one at 35 or above would confirm that widget resizing and the picker preview still behave as before.